The command that spawns the black hole still treats the registered entity type as an untyped EntityType and casts it by hand, and the renderer registration does the same. These casts are noise and hide type mistakes. The spawn code should use the registered type as it is, with no change in behaviour.

Right now the spawn procedure takes BlackHoleModEntities.BLACK_HOLE.get() and casts it to EntityType<?> before calling m_262496_ on it. It spawns with MobSpawnType.MOB_SUMMONED at the BlockPos parsed from "pos". The cast only makes sense if the registry entry is declared loosely. If BLACK_HOLE carries its concrete entity type, the cast adds nothing, and a later wrong registration would compile silently. I could narrow the cast to the concrete type, but that still duplicates what the registry declaration should say. Dropping the cast lets the compiler check the call directly.

With the cast gone, nothing in this file references EntityType, so that import goes too, though I will confirm no other use remains. The renderer registration has a raw EntityType cast, so I clean it up alongside. The death procedure's int cast on the particle count also comes off. That only compiles if DATA_Size is integer-typed, which I need to check. A test should confirm the command still spawns exactly one black hole at the parsed position and that the build compiles cleanly.